The Google sign-in path in CredentialProvider works through helpers and fields whose names say nothing about what they do. Obtaining the credential, building the request option, checking the credential type and reading the ID token, display name and photo all go through these unclear names. That makes the flow hard to read and hard to check against the platform credential manager and the Google ID token library. The sign-in flow should use those APIs directly, with their real types and properties. What it returns must not change, including on cancellation and for non-Google credentials.

Today signIn passes the context and buildRequest() to Yu.a and hands the result's field a to parseCredential. buildRequest wraps a kP() instance in Nn.Q inside CredentialOptions. parseCredential takes a G0 and only accepts a Bv whose b field equals the Google ID token type string. It builds a token object with zc1.a from the c bundle, then reads d, e and f as the token, display name and photo URI. None of these names show intent, so I will use the credential manager and Google ID library types instead.

signIn will create a CredentialManager from the context, call getCredential with the same request, and read its credential property. parseCredential will accept a Credential and check for CustomCredential with the same type string. It will build a GoogleIdTokenCredential with createFrom on the data bundle and read idToken, displayName and profilePictureUri. The option becomes GetGoogleIdOption(). I need to confirm that building it with no arguments is accepted where the project builds it. Nn.Q is still unclear and stays in place for now. I am not rewriting the request builder as well, to keep this change narrow.

Behaviour must stay exactly as it is. Cancellation still yields GoogleAccount(6, "", null, null). Success yields code 8 with the token. A missing display name becomes an empty string, while a missing photo URI stays null. Any other credential type still returns null. The context!! dereference is kept as it is. Tests should cover four cases. A custom credential of the wrong type gives null. A valid bundle without a name gives "" and without a photo gives null. A cancellation exception maps to code 6.